The order bean's payment, start-time and expiry properties have misspelled names, and screens like the order list adapter call those misspellings directly. They should be spelled properly everywhere so the order code reads clearly and is less error-prone to extend.

Right now OrderAdapter fills holder.price from order.getPayMent() and passes the same value to actionHelper.payOrder for unpaid orders (status 1). The misspelling lives in OrderDetailBean itself: the payMent field and its accessors, plus statTime and expriy. Fixing only the adapter would not compile, so I am renaming at the source. I am correcting the field, getter and setter together instead of adding correctly spelled wrappers beside the old ones, so only one spelling remains.

Every caller has to move in the same step: this adapter, MyOrderDetailActivity, CreateOrderActivity and any other users of these accessors, including the "payment" request parameter and the AliPay "price" extra. The main risk is probably deserialization. If the bean is filled by field name from server JSON, renaming payMent or statTime could silently leave those values null, so the parsing path needs a look. A test should check that the adapter still shows the payment amount and passes it to payOrder for status-1 orders.